Lists that contain plain news entries of type "info_item" have no registered view, so those rows cannot be shown. They should display as the usual title/source/time news card, with no vote section, so plain news items appear in the feed like the other item types.

DataViewUtil wires each type string to a bean class and a view through BeanAdapter.register. "info_vote" already maps InfoItem to InfoVoteDataView, but nothing handles "info_item". Because of that, a plain news row has no view to draw it, and what happens to such a row depends on how BeanAdapter treats an unknown type. That still needs a look.

I could write a separate plain news view. But InfoVoteDataView already renders the title/source/time card for an InfoItem, so I would rather register "info_item" against that existing class and add a comment saying the row is the same card without a vote. The edge case is the vote section. InfoVoteDataView has to hide or skip it when the item has no vote data; otherwise a plain row will show an empty vote area or fail. I probably need to check or adjust that in the view itself. A test should check two things. First, an "info_item" entry resolves to InfoVoteDataView with an InfoItem bean. Second, it renders title, source and time with no vote UI.